List screens such as the study peas bill view model wire their item layouts through a project-local ItemBinding2 type instead of the binding-collection-adapter library's own ItemBinding. The list-binding code should use the library type throughout, so the custom duplicate can go and adapters, providers and view models agree on one type.

StudyPeasBillViewModel declares its itemBinding as ItemBinding2<StudyPeasBillEntity>, built with ItemBinding2.of(88, R.layout.item_list_study_peas_bill). The refresh handler's getItemBinding override returns that same raw ItemBinding2. The contract behind this is BindableItemAdapter, whose setItemBinding and getItemBinding are typed on ItemBinding2<? super T>. I am moving that contract to me.tatarka.bindingcollectionadapter2.ItemBinding. That forces every implementer to switch in step, or the overrides stop matching. I could keep ItemBinding2 as a thin subclass or alias, but that keeps two names for one concept. Switching the import and the types directly is simpler. The same of(variableId, layout) factory still exists, so the call sites stay one-for-one.

Here that means adding the library import, retyping the field and its factory call, and changing the override's return type. The variable id 88 and the layout stay the same. The return type in the override is left raw. Other view models, home providers and item delegates need the same treatment. That includes InformationListViewModel2, which uses the lambda form of of() and may need MergeObservableList from the library too. A compile check across all implementers, plus a quick check that the bill list still inflates its rows, should show whether anything was missed.